Banner loading in the main and search screens goes through a helper reached as `b.v.P` with methods `a` and `b`. Those names say nothing about which ad network each method serves, so the calls are hard to read and easy to swap by mistake. Each call site should state plainly whether it loads the AdMob or the Facebook banner.

Right now MainActivity checks `AppConfig.adProvider`. If the value is "ad" it calls `P.a(this, adView)`, and if it is "fb" it calls `P.b(this, fbView)`. Any other value leaves both containers alone. A second activity does the same with `adContainer` and `fbContainer`. The class and package names are unclear, and they tell a reader nothing. I plan to give the helper a descriptive home, `BannerLoader` in `app.ads` next to `AdIntentLauncher`, with methods named `loadAdmob` and `loadFacebook`. Adding a comment at each call site would also help, but the opaque names would still be there for every future caller.

This is a rename only. The provider check, the container passed for each branch and the fall-through for unknown values all stay as they are. Every importer of `b.v.P` has to move over, including files beyond these two, which I still need to find. A check should confirm that "ad" still fills the AdMob container, "fb" still fills the Facebook one, and any other value loads neither.